The identity DI factories still take the old IdentityModule, while IdentityModule3 is the module these bindings should come from, and LoginFactory already uses it. ProfileControllerFactory should take IdentityModule3 like the rest, so the PhoneNumberUpdater binding is wired from one consistent module. Its behaviour and provider inputs should stay the same.

Right now ProfileControllerFactory keeps an IdentityModule field and accepts an IdentityModule in both its constructor and its static create method. Its Javadoc says it supplies PhoneNumberUpdater through IdentityModule.provideProfileRepository. The other identity factories I'm touching, IdentityActivityFactory, MagicLinkFactory3 and IntentTransformerFactory, have the same mismatch. Meanwhile LoginFactory already works against IdentityModule3. Leaving the two module types mixed means the component has to hand the factories two different module types, which is probably unintended.

I'll retype the field, the constructor parameter and the create parameter to IdentityModule3, and fix the Javadoc to match. The three providers, for IdentityRepository, AuthManager and FormConfig, keep their types and order. I could add an adapter or a shared interface so both modules work, but that keeps the split alive, so a straight retype is cleaner. I still need to check that IdentityModule3 declares provideProfileRepository with the same parameters and return type that get() relies on. I also need to check that whatever builds this factory now passes an IdentityModule3. A test should build the factory via create with an IdentityModule3 and stub providers, and assert that get() returns the PhoneNumberUpdater the module produces.